The map test for opening and closing a station's details does not check company logos. It should confirm that logos load from the logo host for companies that have one, and that the independent station's company, which has no logo, keeps the placeholder. Without this, a broken or missing logo behaviour goes unnoticed.

Today clickingAStationOpensItsDetailsAndCloseHidesThem loads the Kraków search, finds station 1, opens its details and closes them again. Nothing in it looks at CompaniesLogoManager. I want the test to first wait until the logo manager has settled. Company 1 should have a logo from logoForCompany(1). Company 10, the independent one, should no longer be accepted by addCompanyToQueue. Then I assert that logoForCompany(10) stays null, meaning the placeholder is kept. The check has to sit inside TestSupport.waitFor because loading is asynchronous, and asserting right away would be flaky. I am probably relying on addCompanyToQueue returning false once a company has been handled; that meaning still needs a look in CompaniesLogoManager.

A plain check that company 10 is null would pass too early, before any fetch has tried. That is why the wait condition also requires the queue to refuse company 10. Since I am importing assertNull anyway, I also switch the final assertEquals(null, ...) on getHighlightedStation to assertNull so it reads the same.